While a user drags a story's seek bar, the running timer's ticks keep moving the bar and the elapsed time, so the thumb fights the finger. The story timer view should know when a drag is in progress so ticks leave the bar alone, and its callbacks should be plain Kotlin function types that the seek-bar and tick handlers can call directly.

StoryTimerView currently types its callbacks with TimerListener, GestureHandler and TouchCallback. Its seek bar is typed through o.F_2 and its item delegate comes from delegates.ItemObserver, and what those names stand for is unclear. The seek-bar listener needs to call onStoryStarted and onStoryEnded with no arguments, and swipeDetector and gestureDetector with a Long position. The tick action needs to call touchHandler with the elapsed time. So I'm retyping these fields as () -> Unit or (Long) -> Unit, and onTimeCompleted as a lateinit () -> Unit. I'm keeping F_2 and ItemObserver as import aliases, onto AppCompatSeekBar and app.peltedor.bindings.ChangeObserver, rather than renaming them everywhere. That way the lazy progressBarDelegate and the peltedorItem delegate keep compiling unchanged, and the TouchCallback and GestureHandler imports can go.

The actual behaviour gap is that the view has no state saying a drag is under way. I'm adding a mutable Boolean, false by default. The seek-bar listener sets it on touch start and clears it on release, and the tick action returns early while it is set. Releasing at the very end should still reset and fire onTimeCompleted; any other release hands the position, computed as the progress fraction times the item's duration, to gestureDetector. A test should check that a tick during a drag leaves elapsed and the bar's progress untouched, and that ticks move both again after release. It should also cover the end-of-bar release path.